Response handlers across the app decide whether a server call succeeded by comparing `err` against a bare `0`. In MyInfoActivity, the rename and avatar-upload callbacks do the same. Success checks should read from one shared, named definition of the success code, so that intent is clear and checks stay consistent.

In MyInfoActivity, the name-change callback and the avatar-upload callback both treat `mh.err==0` as success. After the rename, that check updates `UserGlobalData.getInstance().userInfo.name`, refreshes `infoAdapter` and sends the "usernamedidchange" broadcast. After the upload, it casts to `UploadResModel`. The literal is the same one used in every other screen's handler, so the meaning of success is scattered as a magic number. I'm putting a named constant on `ResModel`, `ErrorCodeSuccess`, right next to the `err` field it describes, rather than in a separate constants class. Each call site then reads as intent.

Behaviour must not change. The constant has to equal `0`, and both `if` branches keep the same bodies, including the toast of `mh.msg` that runs before the check. The same swap is needed in the other activities, adapters and fragments, such as RechargeActivity, SearchActivity and HomeFragment. I should grep for any remaining `err == 0` or `0 != ...err` forms. A small test should assert that `ResModel.ErrorCodeSuccess` is 0.